The LIST_PICKER action does nothing today: the parser does not recognise it, and the picker code still depends on an expression evaluator that this SDK does not have. It should show a single-choice list and write the picked item's value into the target box property, whether items are plain strings, label/value pairs, or "^..." expressions that produce such lists.

ActionData today only offers positional and enum-keyed access to its parameters, plus perform, which hands the action to the parser. The picker's item loop needs to turn each raw item into the list it stands for, but it calls action.box.owner.action.runtime.evaluator, which probably no longer exists. So the port stalls there. The ActionParser mapping, the SelectDialog-based UI and the param accessor calls also need updating alongside. I would rather not write a second evaluator. An expression item should resolve exactly as any other action argument does. So I wrap the item in a throwaway JGOActionModel and pass it through ActionBoxFactory.createArgumentBox. That uses the scene's expression parser and this box's type converter, and the box itself as context. Then I resolve it as AnyType.

For edge cases: a List passes through unchanged. A string that AttributeType.isExpression accepts (with key NONE) is resolved, and a result that is not a list gives null. Any other value gives null, so the caller falls back to using a plain string as it is. A Robolectric test should run LIST_PICKER with a plain item and a ["Large","L"] pair, click the second entry, and check that the target's text becomes "L".